The bottom sheet header item's view binding depends on unclear helpers, including one from an internal Compose text-input package. When a required child view is missing, it can hand back null. It should find its child views the standard way and fail loudly, with the missing view's ID in the message, so that broken layouts are caught at once.

Today `bind` looks up `ctLeftRightView` and then `icon` through `ViewBindings.b(id, rootView)`. If either is absent, it breaks out of the `missingId` block, resolves the resource name, passes the message to `p5.c`, and returns null. I can't tell what `p5.c` does, and it comes from `androidx.compose.foundation.text.input.internal`, which a view binding has no business importing. If it doesn't throw, callers probably get a null binding and crash later, far from the cause. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, throw `NullPointerException` with the same "Missing required view with ID: " message, and drop the `p5` import. Logging and returning null would only keep the silent failure.

The sibling bindings for the header layout, background and container need the same treatment. One of them has a comment saying null is returned, which will need rewording. `id` is set before each lookup, so the message names the first missing view. A test should inflate a layout without `icon` and expect an NPE naming it. A second test should check that a complete layout still binds.